Opening a cycle that has no boxes crashes the league details screen. Ladder cycles should open results at the first box and all other cycles at the last box. When the box list is empty, the app should simply not navigate instead of crashing.

In `handleCycleLoaded`, the ladder branch takes `cycle.boxes` only when it is non-null and posts `NavigateToLeagueResults` with `boxes[0]`. The other branch posts with `cycle.boxes[cycle.boxes.size - 1]`. Neither path checks for an empty list. An empty list makes `boxes[0]` throw, and `size - 1` becomes -1, which throws as well. That is the crash. A cycle with no boxes yet is probably a legitimate state, so the handler has to tolerate it.

I could switch to `firstOrNull`/`lastOrNull` plus a `let`. Instead I keep the current shape: a `takeIf { it.isNotEmpty() }` in front of the existing `also`, and an `isNotEmpty()` condition guarding the second `postEffect`. That keeps the edit small and leaves the indexing and the warning logging untouched.

With an empty list, no effect is posted at all. Tests should pin down four cases. An empty ladder cycle posts nothing and does not throw, and the same holds for an empty non-ladder cycle. A single-box cycle navigates to that box on both paths. A multi-box cycle still picks the first box for ladder and the last box otherwise.